ChatActivity is hard to read in two places. The emoji preferences are opened with a bare 0 as the mode, so a reader cannot see at a glance which access mode is meant. When a chat is opened, the chat's list id is held in a variable called myID, which suggests the current user's id rather than the chat being marked as read. The code should state its intent plainly. This is a readability cleanup with no change in behaviour.

The activity reads the saved keyboard height from the "emoji" SharedPreferences when keyboardHeight is not yet known, falling back to AndroidUtilities.dp(200). It writes the height back once a height above dp(50) is measured while the keyboard is showing. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming the constant changes nothing at runtime and still opens the same file. It just makes the intent obvious and probably quiets lint warnings about magic numbers. I use the constant rather than a class-level field because only two call sites exist. Context is likely already imported somewhere in the activity, but I still need to confirm that before building.

In the block that marks a chat as read, myID holds chatInfo.chatId and is passed to the "chatlistID=?" update on chatList. The name wrongly suggests the user's own id. I rename it to chatListId so it matches the column it filters on. The variable is local, so the rename only touches its declaration and the db.update argument. The later history query uses its own parameter, but I will check that nothing else in the method still refers to the old name. No behaviour changes, so no new test is needed. At most I would confirm that opening a chat still sets its unseen count to 0 and that the keyboard height survives a restart.